Several screens, including the blacklist page, register their own broadcast receivers on a Context with no stated export setting. Newer Android releases require that setting and can reject the call. All these registrations should work on new and old Android and keep receiving the app's own broadcasts.

Right now `BlacklistFragment` creates a `BlacklistChangeReceiver` once, when `changeReceiver` is null. It then calls `mContext.registerReceiver` directly with an `IntentFilter` for `ACTION_UPDATE_BLACK_LIST`, and after that calls `loadBlacklist()`. The same bare two-argument call appears in many other screens: download progress, VIP updates, inbox, chat, friend lists, talent and others. Newer Android versions expect context-registered receivers to say whether they are exported. Apps that target those versions probably hit an exception at the bare call. These broadcasts are internal app actions, so each receiver should be registered as not exported.

I could add the flag at each call site, but that repeats an SDK-version check in a dozen places. The constant also does not exist on older API levels. So I'll put one `GeneralUtils.registerAppReceiver(context, receiver, filter)` helper in the util package and route every site through it, adding the import where it is missing. On older versions the helper should fall back to the plain call. Unregistering stays as it is.

A test should check two things. Registering on a recent API level must not throw. Sending the app's `ACTION_UPDATE_BLACK_LIST` broadcast must still reach the receiver.